Our Robolectric UI test classes each carry their own copy of the same setup code: registering a throwaway account over the HTTP API (with a random phone and the stubbed SMS code), logging in through the login screen, reading back the access token, and digging the RecyclerView out of the pull-to-refresh list. The copies have already drifted. Some pass a nickname prefix and an avatar, others don't, and the token comes from different places. Every new test class repeats this. I want these steps to live once in the shared test helper, so every test class sets up users and reads lists the same way.

BrowseTest has a private static register(name) that picks a random "13…" phone and calls sms/send. It fetches the code from the stub SMS endpoint through HttpClient.postHttpWithSK, then registers with nickname name plus phone.substring(4), password "123456", sex "0" and a fixed avatar. It calls user/confirmFocus with empty user_ids and stores the phone on the returned object. loginAs then starts the app via Ui.start, fills etPhone and etPWd, and clicks tvLogin. It launches the next started HomePageActivity and copies the token from PrefUtil into me. A private list(Activity) casts findViewById(R.id.prv) to PullToRefreshRecyclerView and returns getRefreshableView(). HomeTest, FeaturedTest and LongVideoTest each do their own version of this. Some take no name, LongVideoTest keeps only a token string, and FeaturedTest has its own token and nickname helpers.

The duplication exists because Ui never grew helpers for users. Each test class copied the flow and changed it a little, and that is why it drifted. I want a few small helpers in Ui. Ui.user(name) registers and returns the user JSON, including its phone. Ui.loginAs(user) drives the login screen and returns the intent for the home activity, so each caller can still launch it with Ui.launch. Ui.token(user) and Ui.nickname(user) read fields off that JSON. Ui.list(activity) covers the R.id.prv lookup. Returning an Intent rather than a launched HomePageActivity matches how the tests already use Ui.nextStarted and Ui.launch, and it leaves LongVideoTest free to do its own thing after login.

In BrowseTest, loginAs shrinks to assigning me = Ui.user(name) and launching Ui.loginAs(me). call() reads the token with Ui.token(me). The reply test makes its second account with Ui.user("回复") and passes Ui.token(other). Every list(x) becomes Ui.list(x), including the calls inside waitFor lambdas. The imports for Activity, HttpClient and PrefUtil go. The PullToRefreshRecyclerView import stays for now and needs a look to see whether anything in the file still uses it.

One subtle point is where the token comes from. Today BrowseTest overwrites me's access_token with whatever PrefUtil holds after the UI login, because logging in can issue a fresh token that replaces the one from registration. Ui.token(me) has to return the token that is valid after Ui.loginAs. So either loginAs writes the app's token back into the user object, or token reads it from the right place. Otherwise every call() made as me after login could be rejected. I need to check how Ui handles this.

The nickname format also matters. The reply test checks the hint "回复 " + nickname + "：" and the to_user_id, so Ui.user must give a unique nickname built from the name. The empty confirmFocus step also has to stay in Ui.user, since the feed probably depends on it being done. The avatar field needs a decision too. BrowseTest sends one and LongVideoTest does not, and the shared helper should send it so avatar-rendering paths keep working. Other tests that never called confirmFocus or sent an avatar are probably unaffected, but that needs a look.

No new test is needed. The existing BrowseTest, HomeTest and FeaturedTest cases should pass unchanged. Together they pin down that registration still works, that login lands on HomePageActivity, that Ui.token after login is accepted by endpoints like comment/list and getUnreadCount, and that Ui.list finds the same RecyclerView the old private helpers did.